The EAS component on a channel has no reference to the active alert listener, so anything going through it cannot reach the current listener. The EAS side should always point at the channel's live listener, including after the listener is torn down, so nothing stale is kept.

In PlaybackPresenter the channel's alertListener has a clear lifecycle. One path creates a fresh EasAlertListener from the context, alert view, link view and profile manager, then goes on to read the "fips_code" extended property. The teardown path sets alertListener to null unconditionally, with a comment noting that this happens even when it is already null so a dismissed listener is never kept. The eas object hanging off channelState has an easController slot that these two paths never set, so it is either unset or left stale across rebuilds.

I'll mirror the listener's lifecycle. Right after the new EasAlertListener is built, I'll assign it to channelState.eas.easController. In teardown, next to clearing alertListener, I'll null easController too, so the two stay in step. Holding a second copy of the listener, instead of having eas read channelState.alertListener, fits the existing field. I still need to check that eas is never null on either path, and that easController's type accepts an EasAlertListener. A test should confirm that after setup easController is the same object as alertListener, and that after teardown both are null.